Several persistence model classes in the conversation storage layer have names ending in a bare "2": Participant2, RecordResult2, ConversationEntry2 and ParticipantChangedEntry2, among others. The suffix says nothing about what the class holds. It also sits awkwardly beside sibling types that follow a Database* naming scheme, such as DatabaseMessageWithRelated, DatabaseEntriesWithRelated and DatabaseAttachment.

Please give these classes descriptive names that match that scheme and the tables they represent, and update every use across the DAOs, relation wrappers, mappers and documentation. Stored data, queries and loading behaviour must stay exactly as they are.

ConversationEntryDaoImpl loads a page of conversation entries in two passes. The first pass walks the cursor and seeds keyed maps. Participants go into an ArrayMap<String, Participant2> keyed by entryId. Messages, child entries and replies go into maps keyed the same way. Helper loaders then fill those maps. loadEntryParticipants and loadUnitParticipants build Participant2 objects, where the unit variant is keyed by a long in a LongSparseArray. loadRecordResults builds lists of RecordResult2. The message relation loaders construct ConversationEntry2, and the participant-changed loader constructs ParticipantChangedEntry2. The second pass reads each row and pulls the related objects back out of those maps.

None of this logic is wrong. The problem is purely the names. The "2" suffix is unclear and carries no meaning. The wrappers that hold these objects are already named DatabaseMessageWithRelated and DatabaseEntriesWithRelated, and the other payload types are DatabaseAttachment, DatabaseOptionItem and DatabaseRichLink, so the base types are the odd ones out. I'm making these renames:
- Participant2 becomes DatabaseParticipant.
- RecordResult2 becomes DatabaseRecordResult.
- ConversationEntry2 becomes DatabaseMessage, which pairs with DatabaseMessageWithRelated.
- ParticipantChangedEntry2 becomes DatabaseEntries, which pairs with DatabaseEntriesWithRelated.
- PreChatField2, used by ConversationDaoImpl, becomes DatabaseDorveNoField to match the existing _collectionDorveNoFields naming.

I could add type aliases and keep the old names working. I'd rather do a straight rename. Aliases would leave two names for the same thing and postpone the cleanup, and every caller is inside this codebase anyway. For the same reason I'm leaving local variable names such as _tmpParticipantChangedEntry and _collectionRecordResults alone. They describe the role the value plays, not the type, so changing only the types keeps the change mechanical and easy to review.

One point needs a look before I trust this rename. The class KDoc already says Participant2 is "a row of DatabaseParticipant" and RecordResult2 is "a row of DatabaseRecordResult". That suggests the table names are set independently of the class names. I still have to confirm that the entity declarations pin those table names. If any table name is derived from the class name, renaming the class would change the table that the SQL in these DAOs targets, and that would need a migration. Since a class will now share its name with its table, I'll reword that KDoc to say "the DatabaseParticipant table" so the two are not confused.

Beyond this file, everything that names the old types has to move too:
- ConversationDaoImpl and its imports.
- DatabaseEntriesWithRelated's base and participant fields.
- ParticipantWrapper.
- DatabaseMessageWithRelated.base.
- FormSubmission.recordResults.
- ConversationEntryData.participant.
- ProfileDao, which upserts through UpsertBaseDao<Participant2>, along with its KDoc.
- The toRecordResult mapper and its KDoc references.
- Anything else in the project that still imports the old names.

Constructor argument order is untouched: subject, isLocal, app, role, context, displayName for participants, and parentEntryId, recordReferenceId, created, resultMessage for record results. Construction sites therefore change only in the type name.

Behaviour must stay identical, including the edge cases the comments call out:
- Duplicate keys in the participant loaders resolve with the last row read winning.
- A missing participant, message, routing result or unknown entry yields null.
- A unitId with no cross-reference row leaves the participant null.
- Option lists come back as possibly empty lists rather than null.

The build is the main check, since a missed reference will not compile. Beyond that, a DAO round-trip test should store a conversation entry that has a participant, a message with a reply, a form result with record results, and a participant-changed entry with a unit participant, then read it back. It should assert that the fields match, and also that the null and empty cases above come back the same way.